Captcha sending still reads as if it were phone-based. RegisterPresenter's sendCaptcha takes a phone and a useState, yet captchas now go to an email address together with a registration flag. The parameter names and the doc comment should say this plainly, so callers pass the right values.

RegisterPresenter.sendCaptcha(phone, useState) shows loading "3", builds a SendCaptchaRequest from its two arguments in that order, and sends it through restApiService.sendCaptcha. The doc comment says useState is passed to SendCaptchaRequest unchanged. The flow is fine, but the names are wrong: the first value is really the member's email, and the second is the isReg flag. The same naming drift appears in ResetLoginPswPresenter and SendCaptchaPresenter. SendCaptchaPresenter uses code and nonce. The LoginContract interfaces use walletAddress, key and bizType.

I'm only renaming the parameters to memberEmail and isReg and updating the comment. Argument order and the request type stay as they are, so runtime behaviour doesn't change. I'm keeping the two-String signature rather than adding a typed request or a boolean. Changing the type would ripple into every caller and into SendCaptchaRequest, which is wider than this cleanup.

The other two presenters and the contract's first parameter need the same rename to stay consistent. The contract's second parameter stays bizType, which leaves a small mismatch with the implementations' isReg. It's harmless because Java doesn't check parameter names against an interface. Callers in the views probably still need a check that they actually pass the email first.

A test should pin down that SendCaptchaRequest gets the email first and the flag second, and that loading is dismissed on both success and error.